The listener-holder class and its key class carry opaque names (l_2, j_2), and they have fields like c and methods like a(). Code that registers and unregisters location listeners is therefore hard to read and review. The types and members should have descriptive names, and behaviour should stay identical.

Today ApiClient.unregisterListener takes a j_2 key and uses it to remove the registration from connected.registrations. That key is the same object a listener holder exposes through its field c. Elsewhere, l_2 is the holder, and a() seems to clear it. Nothing about these names says what they are, so the register and unregister paths are hard to follow. I'm renaming the holder to ListenerHolder and nesting the key inside it as ListenerHolder.ListenerKey, since a key only exists for a holder. A flat top-level name would lose that link. The field c becomes key and a() becomes clear(), so the release check and the holder swap read plainly.

This is a pure rename, so every user has to move with it. That means ListenerRegistry, LocationClientImpl's callback map and removeListener, PreferenceStringHolder (including its doc comments), and MainActivity. The cast to h0_2 and the false result when nothing is registered stay as they are. Key equality and hashing have to stay unchanged, because the registrations lookup depends on them. The existing unregister tests should keep passing. One should check that removing an unknown key still yields false.